Ctrl-shift clicking a form menu in the menu bar should open its menu editor, but nothing happens. The editor only reacts to a click event that a real menu never receives. Users need this gesture to reach the per-menu editor with the mouse.

In processMouseEvent, FormMenu first lets the superclass handle the event. It then opens the form editor only when the modifiers match editFormMouse (exactly, or with the 1200 offset) and the event is MOUSE_CLICKED. On a JMenu the press opens the popup, and the popup's mouse grabber takes the release. So the menu never gets a MOUSE_RELEASED, and AWT never makes a MOUSE_CLICKED for it. The condition can never be true in real use. The fix is to trigger on MOUSE_PRESSED with the same modifier check, and to update the comment to say why. Trying to catch the release or the click on the popup instead would mean hooking into the grabber, which is more invasive.

One edge case is that the popup still opens on that press. The editor opening alongside it seems acceptable, but it is probably worth a look. The existing test dispatches a synthetic MOUSE_CLICKED. That test has to dispatch a ctrl-shift MOUSE_PRESSED instead and then assert that a MenuEditor is showing.